RuntimeDataManager has two public ways to store the simulated accounts' statistics map: setMoniStats and saveMoniStats, which only forwards to it. Callers mix the two for no reason. There should be a single way to store these statistics, so the API is clearer and stays consistent.

saveMoniStats takes the same HashMap as setMoniStats and simply calls it, which puts the map under the "moniStats" key. Nothing else distinguishes the two methods. The setter's doc comment even names saveMoniStats as something the older page uses. I'll drop the wrapper and keep setMoniStats, since it pairs with getMoniStats. The alternative, keeping saveMoniStats and deprecating it, just keeps the duplication around. I'll also fix the comment so that it only mentions S() as a reader.

Every caller has to move over. WeituoLoginMoni calls saveMoniStats in several places: twice to clear the map with null, and three times to store a freshly created map after S() returned null. Each call becomes setMoniStats with the same argument, so nothing changes at runtime, and passing null still clears the stored stats. I still need to search the rest of the project for other saveMoniStats callers, or the build will fail. No new test is needed. At most, a test could check that after setMoniStats(map), getMoniStats returns the same map, and that passing null clears it.